The comment in `_employeesTable` about the early return for a redirected request wraps oddly: its first line breaks after "carries the", leaving a short ragged line. I want it reflowed into evenly filled lines so it reads cleanly. The wording and the code behaviour should stay exactly as they are.

In the service method, right after the page context is obtained and the session is touched, there is a check. If the request-scope attribute "oracle.jsp.requestRedirected" is set, the page sets "oracle.jsp.pageDontNotify" in page scope and calls releasePageContext before returning. The comment above that block explains why the release happens there: the return comes before the try/finally that would otherwise release the context. The explanation is correct, but the first line stops after "carries the" while the next line runs much longer. It looks like a leftover from an earlier edit.

I'll keep every word and refill the three lines to a consistent width. I won't shorten or rephrase the text, since the point about the try/finally is what stops someone from deleting the explicit release. Only comment text changes, so no executable statement moves and no test is affected beyond checking that the file still compiles.